The Borey altar recipe stands alone, so the altar tile and the JEI wrapper cannot read registered recipes through one shared recipe view. The altar should find the recipe its slots hold, ask for that recipe's mana and craft it.

Today BoreyAltarRecipe is a plain class holding a base, an ingredient and a level. Its static factory rejects any base that is neither an ItemTerraPick nor a BORealISsURelIq by throwing a RuntimeException, and otherwise builds a BoreyAltarRecipe directly. The tile's new updateRecipe walks AltarRecipes.recipes. That list is an unchecked cast over BoreyRecipes.RECIPES, so it only holds up if every stored recipe really is an AltarRecipe. For that reason I am making BoreyAltarRecipe implement the interface itself, rather than wrapping each entry, so the list stays the same object and is not a copy.

The factory will return a BoreALiSSURELiQ, whose name is unclear. It probably subclasses BoreyAltarRecipe through the protected constructor, so that class needs a matching constructor. Something in that hierarchy must also implement matches, getIngredients, getResult, getLevel and createResult; that still needs a look. getMana falls back to getLevel. Tests should check three things: a matching altar sets maxMana to the recipe's level, an empty or unmatched altar sets it to 0, and a bad base still throws when recipes load.